In the banner-to-navigation mapper, the lambda that walks the URL patterns names its loop variable with a single letter, `u`. That makes the matching logic harder to read and review. The variable should have a descriptive name, and the mapping behaviour for every banner link should stay exactly as it is.

The map function loops over urlPatterns. For each entry it checks whether the banner link starts with the entry's urlPrefix. It then compiles regexString, runs find on the whole link, and if the first capture group parses as an Int it returns MainPageNavData with the entry's type. An id that does not parse makes it skip to the next pattern via return@forEach. All of this reads through a variable called `u`. A reader has to hold in mind that `u` is a URL pattern while following prefix, regex and type accesses. Renaming it to `pattern` at every use fixes that.

This is only a rename. I am deliberately leaving alone the quirks the comments already point out: the regex is recompiled on every call, find can match anywhere in the link, and an oversized id falls through to the next pattern. Changing any of those would alter behaviour and belongs in its own work. The labeled return@forEach still targets the same lambda, so the control flow is identical. Existing tests for map should pass unchanged. If tests are missing, they should cover a matching link, an unmatched link returning null, and a non-numeric id falling through to the next pattern.